When a user taps a "posted", "reblogged" or "original" blog link in a post's detail view, the blog timeline opens with a wrong or empty title. It should show the actual blog name. Separately, refreshing the visible post lists in the pager skips the page to the right of the current one, so that neighbour keeps showing stale content when the user swipes to it.

In the detail-link handler, I take the key after "tumbletail://detail/" and derive the host from the matching URL field: post_url, reblogged_from_url or reblogged_root_url. For the title, though, I pass post.getStringField(key). That reads fields literally called "posted", "reblogged" or "original", which probably do not exist in the post, so the timeline's "name" argument is wrong or null. The fix is to pick the matching name field in each branch, blog_name, reblogged_from_name and reblogged_root_name, and pass that. I prefer this to building a key-to-field map because each branch already handles its own URL. If the key matches none of the three, both name and hostName stay null, as hostName does today. The avatar URL and needs_bloginfo stay as they are.

In the refresh loop, start is current - 1 clamped at 0, and end is min(current + 1, timeline.size()). Because the loop condition is i < end, it only visits current - 1 and current and never reaches current + 1. I raise end to min(current + 2, timeline.size()) so the range covers both neighbours and the bound still caps at the last index. A test should confirm that a detail link opens the timeline titled with the correct blog name for each key. It should also check that the list views tagged for current - 1, current and current + 1 are all updated, including at the first and last positions.